On the user info page, the load handler refers to the page through a local alias named `options`. That name reads like the load options or the request options, so it is unclear whose `appName`, `appVersion` and `navList` are being set. The page's own fields should be addressed directly, with no change in behaviour.

Today the constructor stores `this` in a local `val options` and then writes `options.appName`, `options.appVersion` and later `options.navList` inside the request success callback. The name suggests an `OnLoadOptions` or a `RequestOptions` object, and the handler already has a `requestOptions` next to it. That makes it easy to misread as setting fields on the request. The related pages are getting the same kind of cleanup, renaming variables that mislead.

I'll drop the alias and use `this` directly. Both the `onLoad` handler and the `success` handler are anonymous functions declared with `fun`, not lambdas with receivers, so `this` inside them still means the page. The `header` and `data` objects are `object : UTSJSONObject()` expressions, and inside them `this` would mean that object instead. None of the assignments sit inside those object bodies, so that case doesn't apply, but I need to keep it that way. Nothing else in the page has to change.

A check should confirm two things:
- After load, `appName` and `appVersion` hold the system info values.
- On a successful response, `navList` holds the `setting` list and the log prints it.